Several parts of the config, preferences and user code use names that do not match what they do. Examples: a stored "user identity" that is really the version of the downloaded image set; a "refreshChannels" method that loads languages; an "snsState" field that holds a topic ARN; callback parameters named "error" that hold the response. Density thresholds also appear as bare numbers. This makes the startup and image-download flow hard to follow and easy to misread. I want these names and literals to say what they mean, with behaviour, stored data and timing left exactly as they are.

In ConfigManager, downloadImages takes a string called userIdentity. It compares that string with AppPreferences.getUserIdentity() to decide whether the stored image set is current. tryComplete then saves it with saveUserIdentity once every download has succeeded and the nine-patches validate. The value never identifies a user. It only gates re-downloading images, yet the name makes anyone reading the code expect it to be tied to the account. In the same way, refreshChannels only calls LanguageManager.getInstance().loadFromCache(). The density selection compares densityDpi against 480, 320 and 240 as bare numbers, and DrawableFactory repeats the same three numbers.

I'll rename the concept everywhere at once. In ConfigManager it becomes imagesVersion. In AppPreferences the accessors become saveImagesVersion and getImagesVersion. The underlying preference key stays "iu", and I keep it on purpose. Changing the key would make every existing install treat its images as stale and download them all again on the next start, and this is meant to be a rename only. refreshChannels becomes loadLanguages, which matches its single call. The density checks switch to DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, the platform constants for 480, 320 and 240. The existing comment about inclusive thresholds (400 picks xhdpi, 480 picks xxhdpi, below 240 stays mdpi) still holds word for word. I'll make the same swap in DrawableFactory so both places read the same way.

The rest is similar tidying while I'm in these files. The repeated (BusProvider.getBus()).post(...) calls drop their pointless parentheses. The loop variable e in validateColors becomes color, which also keeps it apart from the ex used for the caught exception. In UserManager, snsState becomes snsTopicArn, because SnsRegistrar stores subscribeRequest.getTopicArn() in it. appConfig becomes prefs, because it holds AppPreferences. rr becomes listener. The sendMarker flag becomes postRefreshEvent, and I'll update the comments in refreshToken and refreshTokenAndNotify to use the new name. In SnsRegistrar's onGSResponse, the parameters are currently named (response, error). The second one is the GSResponse whose error code is checked, so I'll name them (method, response). AppPreferences also gets small cleanups. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. Throwaway locals are inlined. The day-based variables in the VOD offset methods become serverDay and savedDay, since they hold day numbers, not timestamps.

Nothing here should change control flow. tryComplete still returns early until successCount plus failureCount equals images.size(). It still resets and posts RequestFailedEvent on any failure or on invalid nine-patches. It still persists the version only after full success. The setter on UserManager is renamed to setSnsTopicArn, so every caller of setSnsState has to move with it. I also need to search the project for any other callers of getUserIdentity and saveUserIdentity, and for any getter of the SNS field, because those will break at compile time if I miss them.

The main risk is missing a call site. The compiler will catch that, so I'm not worried about it going wrong silently. The one thing that could change behaviour silently is the preference key, and it stays "iu".

For tests, I'll pin the density mapping at its boundaries: 239, 240, 320, 400 and 480 should give mdpi, hdpi, xhdpi, xhdpi and xxhdpi. I'll check that a version saved through saveImagesVersion reads back through getImagesVersion, and that a value written under the old key is still returned after upgrading. I'll also check that downloadImages skips downloading when the stored version matches, and that a partial failure leaves the stored version untouched.